When a CircleAudioPanel is paused, its progress ring jumps to the wrong spot. Pressing play on a new item, or on one that finished or failed, does not load that item into the shared player. The ring should reflect the real playback position, and play should start the tapped audio.

In the paused view, the panel sets progressBar from PlayControl.getInstance().getCurrentIndex(). That is the player's index and not its playback position, so the paused ring lands somewhere unrelated to where the audio stopped. I will use getCurrentPosition() instead. The other audio panels (SimpleAudioPanel, ExerciseAudioPanel, NewsSimpleAudioPanel, HJNewsAudioController) read the position the same way, so they all move together. HJNewsAudioController scales the value by 1000 when the duration is over 1000. This panel passes the value unscaled, so its maximum probably already uses the same units, though that still needs a check.

The play branch is meant to hand the tapped item to the player when no item is current, when a different audio is current, or when the last state was COMPLETION or EXCEPTION. Today it calls removeItem(audioItem) there, which drops the item instead of loading it, and play() then resumes whatever was already loaded. Calling setAudioInfo(audioItem) does what the branch intends. Resuming this panel's own paused item still goes straight to play(). The comment in that branch needs updating to match. Tests should cover three things: pausing mid-track shows the ring at that position, tapping a different item starts that item, and replaying after completion restarts it.